The article web view screens keep their like/collect state in a field named `temp`. The same name is also used for an unrelated local that holds the comment list. That makes the message handlers hard to read, and it is easy to mix the two up. The education web view has the same field name. The tests look the field up by name, so they depend on that vague name as well. I want the like/collect state to have a clear, descriptive name in both screens, and the comment-list local to read clearly too. Behaviour must stay exactly the same.

Today WebViewActivity keeps the parsed LikeCollectBean in a field called `temp`. One handler fills it and reads from it: it sets `title` and `photo` and chooses the praise and collect icons from `isLike()` and `isCollect()`. If the code is not 0, it shows the message in a toast. The click handler for `iv_praise` and `iv_collect` checks `temp` for null and passes `temp.getData()` to `praiseVideo` or `collectVideo`. A second handler declares a local ShortVideoCommentListBean, also named `temp`, which hides the field inside that block. Nothing is broken at runtime, but anyone reading the file has to work out which `temp` is meant each time.

The cause is plain poor naming, so the fix is a rename. I will rename the field to `likeCollectBean` and the local comment-list variable to `commentList`. I could have left the field alone and renamed only the local to stop the shadowing. But the field is the long-lived state that the click handlers rely on, and it is the one that needs a meaningful name. Renaming only the local would leave `temp` carrying real meaning across the whole class.

WebEduViewActivity follows the same pattern with a `temp` field for LikeCollectBean, used in its praise/collect clicks and its like/collect handler. I will rename that field the same way so the two screens match. Its comment-list local is currently called `jsonObject`, which is misleading too, so I will rename it while I am in there. All of this has to stay pure renaming: the same null checks, the same branches on `getCode() == 0`, the same icon resources, the same empty catch blocks.

The main risk lies outside the compiler. The tests in CollectionTest and WebViewTest read the field reflectively with `Ui.field(activity, "temp")`, and they wait until it is non-null before clicking. A rename compiles fine but would leave those lookups pointing at a field that no longer exists. Depending on how `Ui.field` handles a missing field, that probably means a failure or a wait that never ends. Every such string has to change to "likeCollectBean" in both test classes. I should also search the project for any other reflective or string use of "temp" on these activities.

For testing, the existing tests already cover the behaviour I need to keep. After the rename, the collect and praise tests should still see the field become non-null, show `praise_default` before the first click, and show the "点赞成功" and "收藏成功" toasts. `tv_commnetnum` should still be hidden when the comment list is empty. If those pass against the new field name, the rename has kept behaviour intact.